The view binding classes in the time module refer to their layouts and view ids through `R$layout` and `R$id`, and import those names from `com.seldatra.ilisten.time`. These do not resolve as ordinary source references to the module's generated resource class, so the bindings fail to compile and every screen that uses them is blocked. The fragment detail binding is the largest of these, with dozens of lookups. The wanted result is that all these bindings refer to their layouts and ids the normal way for Java source, build cleanly, and behave exactly as before at runtime.

The detail fragment binding works like the other bindings in this package. Its `inflate` method inflates `tim_fragment_detail` with `attachToParent` forced to false, adds the root to the parent when asked, and then `bind`. Inside `bind`, a labelled `missingId` block looks up each required child in turn. Before each `ViewBindings.findChildViewById` call it assigns the resource id to `id`, and it breaks out as soon as a lookup returns null. The layout is referenced as `R$layout.tim_fragment_detail`, and every id as `R$id.something`. These rest on two imports, `com.seldatra.ilisten.time.R$id` and `R$layout`.

The problem is in that reference form. In Java source the generated resources live in nested classes: `layout` and `id` inside the top-level `R` of the module's package. A name like `R$id` is a legal identifier, so the compiler reads the import as a request for a top-level class literally called `R$id` in that package. Why the code is written this way is unclear. Either way, the import does not reliably name the nested class, so the file will not compile as written.

I could try to make the `$` names resolve somehow, but that would mean depending on how the compiler maps binary names. The normal approach is simpler. I will import the single top-level `R` and write `R.layout.tim_fragment_detail` and `R.id.ablAppbar`, and so on. That swaps two imports for one and changes only the qualifier on each reference. The resource names stay as they are, including the snake-case ones such as `barrier_top`, `cl_bottom`, `gl_bottom`, `gl_top`, `gl_top_right` and `tab_layout`. The variable names, the declared view types and the order of the lookups also stay the same. I should check that nothing else in the file is called `R`, so that the new import does not clash. Among the imports I can see it is the only one.

The comment in `bind` says the error message depends on `id` being set before each lookup, so that a failure names the missing view. That contract still holds, because every assignment stays exactly where it is and only the qualifier changes. I also want to confirm that each id used here exists in this module's own `R`. Ids such as `toolbar` or `viewpager` might be defined by a library layout. If the project uses non-transitive R classes, such an id would need the library's `R` instead. That still needs a look.

This is not a one-file fix. The other binding classes in the package use the same form: the monthly overview and its item, the weekly overview, the tab, tag and serie items, and the bigdata percent view. Each of them needs the same import swap and the same qualifier change. That includes the bindings with only a root view, which refer only to `R$layout`. Probably more bindings beyond those also need it, so I will search the module for any `R$` reference still left.

For checking, the first test is that the module compiles. Beyond that, a test should inflate each binding against its real layout and assert that every field is non-null. Binding a view tree without, for example, `vipHintView` should still throw an error that names that id, which shows the id ordering and the message still agree. A cheap guard against the old form coming back is a check that no source in the module mentions `R$id` or `R$layout`.